When the stored horoscope period is "tomorrow" (the naleya_rp title), the Rasiphalalu screen does not load the tomorrow feed, because that title is not recognised as a period. Picking tomorrow's horoscope should load tomorrow's page, just as the today, yesterday and weekly entries load theirs.

RasiphalaluMain sets "period" only when the stored "fess_title" preference equals one of a fixed set of strings: teradinada_rp, vaaraphala, teramasada_rp and probably a few more after those. naleya_rp is not in that chain, so a stored tomorrow title leaves "period" unset. The screen then probably falls back to some other page instead of the tomorrow URL. The fix that fits the existing code is one more branch in the same equals chain, mapping naleya_rp to itself. How "period" then turns into the tomorrow path in the URL still needs a look, to make sure the tomorrow feed path is really built from it. I'm not replacing the chain with a lookup table, since every other period is matched this way.

In WebPagesTest, after the today and refresh checks, I store naleya_rp under "fess_title" and build a fresh RasiphalaluMain. I then check that it loads the tomorrow/rasulu5.html address on the same feed host as the today case. This comes before the offline info-period check.